Several search-criteria classes import types under aliases, so the constructor of the search criteria view model shows `SavedSearchesRepository` and `ClassifiedRepository` when the real types are `UserRepository` and `ClassifiedApi`. This makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

Right now the view model imports `UserRepository` as `SavedSearchesRepository` and `unnamed.ClassifiedApi` as `ClassifiedRepository`, and uses those aliases as its constructor parameter types. The aliases look like separate repository classes, but they are only other names for the user repository and the classified API. Anyone searching for usages of `UserRepository` or `ClassifiedApi` misses this class. The fragment and `LeadSender` use the same kind of aliases, so I'm removing them there as well.

I'm switching the parameter types to `UserRepository` and `ClassifiedApi` but keeping the property names `savedSearchesRepository` and `classifiedRepository`, so callers and named arguments don't break. I'm not adding a Kotlin `typealias`, because it would still hide the real type. The underlying types are the same, so behaviour shouldn't change. One thing still needs a check: whether `ClassifiedApi` resolves without its import, or needs a plain import added back. A clean build that constructs the view model, for example through its factory, is the main test.